GSTaskEntity keeps lessonId and lessonNo as strings, but the free-lesson detail flow carries them as numbers. Anything that fills a GSTaskEntity from a free lesson's detail, or hands it on to the pre-class preview page, has to convert between types. Lesson id and number should be numeric on GSTaskEntity too.

GSTaskEntity stores lessonId and lessonNo as String, with matching getters and setters. The new free-lesson detail entity holds both as int. The preview-page jump object exposes them as nullable Int. Building a GSTaskEntity from a free lesson's detail, and passing it on to the preview page, therefore needs string conversions at each hop. I'm changing both fields and their accessors to Integer. I'm choosing Integer over primitive int so the fields can stay null, which maps cleanly onto the Int? properties on the Kotlin side, and so a missing value from the server doesn't silently become 0.

Existing callers that pass or read Strings will break at compile time. Each of them needs a look, including places that build the preview payload or parse GSTaskEntity from JSON. Parsing is the main edge case: if some endpoint still sends lessonId as a non-numeric string, deserialization will probably fail. A test should pin down that JSON with numeric lessonId and lessonNo round-trips into GSTaskEntity, and that absent values stay null.